Every Robolectric screen test that starts the app, including the payments overview, wallet, bookings, credits, account, series headline and purchases tests, carries its own identical copy of the setup and teardown. A fix to that shared lifecycle has to be made in each file, and the copies can drift apart. These tests should share one definition of that harness and keep only their test bodies.

Right now PaymentsOverviewTest declares an empty compose rule (createEmptyComposeRule) and a PassengerBackendStandIn. It also keeps a list of started ActivityController instances and calls AndroidKeyStoreStandIn.install() in init. Its @After tearDown pauses, stops and destroys each controller, closes the backend, and idles the main looper through shadowOf. The other screen tests repeat exactly the same block. I want an abstract base class in the purchases package, next to startAt and until, that owns compose, backend and started. Each test class then extends it and drops the duplicated fields and imports.

A base class is a better fit than a custom JUnit rule. The test bodies and helpers already read compose, backend and started directly, and a rule would force every reference to go through an extra object. For those bodies to compile unchanged, the base class has to expose these members as protected or public. The @get:Rule annotation on compose and the @After on teardown have to live in the base class so JUnit still picks them up. The keystore install has to run before anything starts, so it belongs in the base class initializer. No new test is needed. The existing tests should still pass with teardown running after each one.